The command-line cluster manager creates several helper objects only for their constructor side effects: the windows creater, the ML bootscan import, the project file writer, the result readers and the input file reader. It assigns each one to a local variable that is never read. That produces unused-variable warnings and suggests the objects are used later when they are not. The same pattern turns up in the other managers. The aim is a clean build without these warnings and code that shows the real intent, with no change in behaviour.

In CLClusterManager, each of these helpers does all its work in its constructor. WindowsCreater builds the windows on the shared manager, and MLBootscanClusterImport pulls in the bootscan cluster results. ProjectFileWriter writes the .telnolix file to parameters.getResultFile(). ResultReader reads each inputN.phy file in the loop over getWindowStartPos(), and InputFileReader loads the input file. In every case the result is stored in a local (windowsCreater, bootscan, projectFileWriter, resultReader, inputFileReader) that nothing reads again. The compiler and IDE flag these locals, and a reader might reasonably look for a later use that does not exist.

I could scatter @SuppressWarnings("unused") over each declaration, the way TelnoLixManager currently does for GUIManager and CLClusterManager. That hides the warning but keeps the misleading name. Turning these constructors into static methods is a larger refactor that would touch many callers. Calling new as a bare expression statement is legal Java and says exactly what happens, so I'll use that form here. I'll do the same in CLManager (InputFileReader, WindowsCreater, ProjectFileWriter), in ClusterManager (QPScanClusterExport), and in TelnoLixManager, where I can then drop the suppression annotations.

Constructors still run in the same order and throw the same TelnoLixException. This matters in CLManager.loadFile, where a failed InputFileReader must still skip setInputFile and return false. No test should need to change. The existing command-line runs are the check: an ML bootscan cluster import should still write its project file, and Puzzlescan results should still be read for each window.